On the behalf-job posting form, submitting a salary that is not a number (for example just ".") crashes the screen. Instead, the submit should stop, nothing should be posted, and the user should see a toast asking them to enter a salary amount.

In the submit handler, the contact-phone check is followed by `Float.valueOf(salaryValue)`, and the comment above it assumes the text always parses. The result, `fSalary`, is only used for the zero check. The salary object sent onward uses the original text. So when the field holds something like "." that is not empty but is not a number, `valueOf` throws a `NumberFormatException`, nothing catches it, and the activity crashes. I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows "请输入薪资金额" and returns, the same way the other field checks toast and return. I'm not adding a regex pre-check, because the float parser itself is what decides what counts as valid, and a separate pattern could disagree with it. I'll also reword the comment.

The test fills in the other fields and enters "." as the salary. It should assert that the latest toast is "请输入薪资金额" and that no job was created for the account.